The row view factories name their second button inconsistently. This one calls it `star`, and the gradient and serif-text factories call it `close`, yet it plays the same role in every case. The names should match so readers don't guess at different behaviour that isn't there.

In this factory, the second button is a plain `Button` called `star`. It sits in the `buttons` array next to the `ThemedButton` `action`, gets styled in the same loop, and goes to `ViewUtils.createContainerView(ll, action, star)`. The sibling factories build the same pair but call it `close`. The name suggests a purpose that varies by row type, yet the button is built and passed along the same way in all three. That is misleading, and it makes the factories harder to compare. I'll use one neutral name, `moving`, in every factory instead of choosing between `star` and `close`.

This is purely a rename. The construction, the styling loop, the array order and the arguments to `createContainerView` all stay as they are. The local is used in only two places, the array and the return call, so both need updating. No behaviour test is needed. Compiling, plus existing view tests checking the container still gets both buttons in order, is enough.